In DetailDataFormat, the branch that builds the assistant-data prefix keeps the loaded assistant data group in a local named dataEntityType. The sibling branch uses that same name for a MainEntityType, so readers can mistake one for the other. The local should be renamed to say what it holds. Behaviour must not change.

When building the display prefix, the code splits the entity key. In one branch it fetches a MainEntityType through MetadataServiceHelper and calls it dataEntityType. In the else branch it loads a bos_assistantdatagroup record with only its "name" field. That load goes through BusinessDataServiceHelper.loadSingleFromCache inside ThreadCache.get, keyed by entitySplit[1]. The result is stored in a DynamicObject that is also called dataEntityType. Both variables are block-local, so the shared name compiles. It still misleads, because the second object is an assistant group record, not an entity type. I'll rename it to assistGroup.

This is purely a rename. The null check and the getString("name") call stay exactly as they are, and so do the cache key, the entity name and the loaded field. Nothing outside this block refers to the local, so nothing else has to change. Other files get similar naming cleanups, such as a constructor parameter name in RptBizDataQueryService and a range variable in GLDataService2, but they are independent. No new test is needed. Existing coverage of the assistant prefix, including the case where the group is missing, should still pass.